The mission-detail request for a person ends its URL with an empty "perno=" parameter, so the server never learns whose missions to return. It should send the requested person number, the way the vacation-detail request does, so per-person mission lists load correctly.

Right now `load` in `MissionApi` builds the GetMissionDetailForPerson URL with `pageNo` encoded through `TextUtil.encode`, then `year` and `dbKind`, and ends it at "&perno=" with nothing after it. Every call therefore asks for mission details with a blank person number, whatever `perno` the caller holds. The vacation request already sends its `perNo`, which is now also going through `TextUtil.encode`. I'll append `perno` here too, run through `TextUtil.encodePersonNo`. I still need to look at that helper to see how it differs from plain `encode`, for example in how it treats a null or empty person number, and confirm it does what's wanted here.

The comment above the call says the logged URL is built separately from the requested one and the two must stay in step. So the `Log.i` string gets the same suffix as the `HttpHelper.get` call. A test should check that the built URL ends with the encoded person number. It should cover a value with characters that need escaping and a null or empty `perno`.